The tag selection pops still read and write their beans and request objects through Java-style calls such as getPage().setCur_page(...), setSelect(...), isSelect() and getTag_name(). The tag models and request types are moving toward Kotlin-style properties, and these call sites probably will not compile against that, or at least read inconsistently. I want SelectTagsPop, and the similar project tags pop, to use plain property access throughout. Behaviour must stay exactly the same: refresh, load-more paging, item toggling, submit and keyword search should all work as they do today.

SelectTagsPop drives several things through accessor calls. On pull-down refresh it sets object_type to 1141, cur_page to 1 and per_page to 1000 on tagsReq, then calls onRefresh. On load more it bumps cur_page by one and calls onLoadMore. The item click handler clears the previously clicked row when isMultiple is set and oldPosition is not -1, then flips the clicked row's select flag. Submit sends every selected row. Search writes the keyword into cond and filters mList by tag_name with a case-sensitive substring match. All of this is written as getCond(), getPage(), setSelect(), isSelect() and getTag_name() calls.

The need is probably that TagsBean and the request classes are becoming Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated getX or setX method, so these calls would fail. Java code such as the generated bindings can still call isSelect() and getTag_name(), so the JVM accessor names have to stay as they are. A blanket rewrite to property syntax is the simplest fix. I could keep Java-style wrapper methods on the beans instead, but that would mean two ways to reach the same field, and the same conversion is needed in SelectProjectTagsPop anyway.

There are a few edge cases. The tag_name access keeps its safe call and the == true comparison, so a null name still never matches. The cur_page increment only works if the property is a non-null Int, and I still need to check its declared type. The isSelect property keeps its name, so its setter stays setSelect for Java callers. The toggle logic, including the isMultiple condition, stays as it is. This is only a syntax change, so any question about that condition belongs in a separate change.

Any other Kotlin call sites that touch these beans have to change in the same way, and the project tags pop needs the same edits. For tests, I would check that refresh sends object_type 1141, page 1 and per_page 1000. Two load-mores in a row should send pages 2 and 3. Clicking an item should flip its select state, and submit should return exactly the selected rows. Searching should store the keyword in cond and filter by a case-sensitive substring, and tags with a null name should be skipped.